The `detachVideoView` helper in `PipLiveRoomController` walks a `FrameLayout`'s children through unclear helper types (`androidx.core.view.eq`, `ListUtils`, `IterableSequence`). It should use the standard Kotlin and AndroidX APIs instead, so the code is readable and maintainable, with no change in behaviour.

Right now `detachVideoView` checks that the layout is non-null and has at least one child. It then wraps the layout in `androidx.core.view.eq`, turns that into an `IterableSequence`, and snapshots it with `ListUtils.toList`. The loop skips every child that is not a `TextureView` or `SurfaceView`. The names `eq`, `ListUtils` and `IterableSequence` are unclear, and they tie this code to helpers that the rest of the project is moving away from. The same cleanup is happening elsewhere, for example Lottie calls and `StaggeredGridLayoutManager` access.

I'll get the children with `ViewGroupKt.getChildren(layout)`, wrap them with `SequencesKt.asIterable`, and copy them with `CollectionsKt.toList`. I keep the copy into a list because the loop body probably removes views from `layout`. Iterating the live sequence while removing would skip children or throw. The imports change to match. A test should put a `TextureView` between ordinary views and check that it is found and detached, that the other views are left alone, and that a null or empty layout still takes the early path.